In the BAP screen, pressing "Simpan" a second time adds another draft row to the bap table instead of updating the first one, so drafts pile up. The container-lane check only looks at the last lane entry, so an entry left without an executed command earlier in the list still passes. A photo update counts as saved even when the update itself fails. The screen also opens database helpers and image input streams without closing them. Saving should update the same draft, validation should cover every lane entry, and resources should be released.

The draft path in the save method branches on idDraft. When it is empty, it inserts a new bap row and reports success if the row count grew past jumlahDraft. It never records which row it just created, so idDraft stays empty and the next "Simpan" takes the insert branch again. That is why a second save leaves two drafts. The fix is to set idDraft right after a successful insert. I'll read it with DatabaseUtils.stringForQuery using SELECT MAX(_id) FROM bap. This relies on _id being the increasing key of that table, which is probably true for a helper-created table. It is good enough because this handle has just inserted the row. Once idDraft is set, the later save should go through the existing update branch.

The lane check under adaKontainer sets check to false and then overwrites it on every pass. Only the last entry in mListLorong decides the result. I want it true only when every entry has a non-empty getPelaksanaanPerintahLorong. I could break out on the first empty entry, but I'll keep the loop as it is and fold the earlier result in. On the first pass I take the entry's own result, and after that I AND it with the running value. An empty list still leaves check false while adaKontainer is set, as it does today. I'll keep that and say so in the comment.

The photo update compares the fotolhppemeriksaan row counts before and after updateCollumnInTable, and sets isSakit when they match. An update never changes the row count, so the comparison passes even when the update does nothing. updateCollumnInTable returns a boolean, so I'll capture it and require both that result and equal counts.

For resources, the view setup creates a new NewLHPDatabaseHelper every time the view is built. A fragment's view can be rebuilt while the fragment lives on, so helpers pile up and none is closed. I'll create the helper only when the field is null and close it in onDestroy rather than onDestroyView, because the fragment keeps the helper across view rebuilds. getReadableDatabase and getWritableDatabase are still called on every setup, and they return the helper's cached database. In onActivityResult, both the camera branch and the gallery branch declare an InputStream outside the try, and nothing I can see closes it. Turning both into try-with-resources closes the stream on every path. The existing catch blocks stay as they are. I still need to check that no later code in those blocks uses iStream after the try.

For an edge case, if the insert fails, the row count does not grow, the method returns false, and idDraft stays empty. A retry then inserts again, which is correct. Draft handling elsewhere that reads idDraft, such as loading an existing draft, should be unaffected, because that path already sets the field.

The test should launch the pemeriksaan activity for a document and fill the BAP form. It should press Simpan, change the conclusion text, and press Simpan again. Then it should assert the success toast, that the bap table holds exactly one row, and that filterBAP returns the updated conclusion text. That pins down both the missing idDraft assignment and that the update branch actually writes. A test that gives mListLorong an empty command in a non-final entry would also be worth adding for the lane check.